On the activity detail screen, all three participant avatar slots show even when fewer avatars exist, so empty placeholders appear. The submit button can also stay disabled in the price-submit state. Only real avatars should show, and the submit button should be tappable when the state calls for submission.

Right now the binding code makes ivIconOne, ivIconTow and ivIconThree visible before it walks bean.userAvatarList. That means a list with zero, one or two entries still leaves the unused slots on screen as blank images. The loop dispatches on index 0, 1, 2. I'll start all three slots as gone so the loop decides which ones appear. That is better than working out visibility from the list size afterward. It probably means each index branch has to make its own view visible when it loads the url. I need to check those branches, because if they don't set visibility, every avatar would vanish. A null list now hides everything, which is the right result.

For the button, the branch where the state is 1 sets the price-submit text and the A000CA color but never turns btnSubmit back on. Another branch, or an earlier bind, probably disabled it, so the button stays dead. Calling enable() in that branch fixes it. I'll check that the other branches still disable it where they should. A test should bind lists of sizes 0 through 3 and count the visible icons. It should also confirm btnSubmit is enabled in state 1 after a disabled state.